The shared app state keeps the current screen rotation in a field called "upload limit". Nothing about that value has to do with uploads. It holds the display orientation: 3 for natural portrait, 4 for upside down, 1 and 2 for the two landscape rotations. The hand-draw view, the sprite effects, the glitter transformer, the tilt sensor and the save flow all read it to decide how to rotate bitmaps and map sensor axes. Because the name is misleading, this code is hard to follow and easy to misuse. Rename the value so its name says what it holds. Behaviour must stay exactly the same.

AppState holds a private static int, uploadLimit, which starts at 3. It has a static setter and getter, and the Companion forwards to both. The only writer I know of is in World: it reads the WindowManager's default display rotation and maps ROTATION_90 to 1, ROTATION_270 to 2 and ROTATION_180 to 4. The comment there calls this "the orientation value the effects and the tilt sensor read", so the name is simply wrong. Every reader treats the value as a screen rotation. In HandDrawDrawing, the loaded bitmap's rotation comes from pairing the saved photo orientation with this value. In both the rotateAndScaleBitmap path and the rotateBitmap path, 1 and 2 against 3 and 4 decide between 0, 90 and -90 degrees. TiltSensor switches its gyroscope and accelerometer axis mappings on it. RetryHandler even stores it as savedOrientationPhoto.

The cause is only naming, so the fix is a rename that carries through everywhere. I'll call it displayOrientation and apply that to the field, the static setter and getter, and the Companion forwarders. In HandDrawDrawing the locals uploadLimit, uploadLimit2 and uploadLimit3 become displayOrientation, displayOrientation2 and displayOrientation3, so the branches read as orientation comparisons. Every comparison and every angle stays the same. That includes the asymmetry where the scaled path uses -90 for orientation 2 with values 3 or 4, and the plain path uses 90 there. I won't touch that; this is a rename.

I thought about going further and replacing the magic integers with an enum or named constants. The code suggests it, since 1 through 4 appear everywhere. TiltSensor even writes 0b0001, and SparkLayer has a case 0 that World never seems to produce. That would change stored data, though: savedOrientationPhoto persists the raw int, and the Kotlin `when` blocks compare against literals. Changing the representation brings migration and behaviour risk into what should be a safe readability fix. The rename comes first, and constants can follow later.

The edge cases are about completeness, not logic. The default of 3 must stay 3. Any value outside 1 to 4 must still fall through with no rotation in each branch, exactly as now. The Kotlin callers use AppState.getUploadLimit() or AppState.setUploadLimit() directly, and the Java callers use AppState.Companion.getUploadLimit(). Both forms need updating: HandDrawPhoto, TiltSensor, World, RetryHandler, SparkLayer, TiltSpriteEffect and GlitterLayerTransformer. I also need to search the project for any remaining reference or reflection-style string use. Comments still describing this as an "upload limit", like the one in TiltSpriteEffect, should be corrected as well.

The persisted preference savedOrientationPhoto keeps its name and its stored values. Since only the in-memory accessor changes, existing saved designs still load with the same rotation.

A test should set the display orientation to each of 1, 2, 3 and 4 and check the resulting rotation against each saved photo orientation. It should also check that an out-of-range value leaves the bitmap unrotated, and that a fresh state reads 3. Those assertions should pass unchanged before and after the rename. A compile across all modules catches any caller I miss.